The camera screen's code is hard to read because the shared helpers it calls have one-letter names. FragmentExtensions.O, VisibilityAndClickHelpers.d, g, e, h and j, FragmentViewHelpers.g, LifecycleFlowCollector.b and FragmentLifecycleScope.C tell a reader nothing, and the same helpers appear under the same opaque names in other fragments. I want these helpers to have names that say what they do, and every call site to use them, so a reader can follow the fragments without opening each helper. No behaviour on any screen should change.

CameraFragment leans almost entirely on shared helpers. It gets its binding through FragmentExtensions.O and sets up window insets through FragmentViewHelpers.g. Flow events are collected through LifecycleFlowCollector.b. Visibility is switched through VisibilityAndClickHelpers.d, g, e and h, and the capture, close and flashlight buttons are wired through VisibilityAndClickHelpers.j with a 500L interval and a scope from FragmentLifecycleScope.C. The logic is sound. The problem is that a reader has to guess from context what each letter means. In the loading observer, for example, g and d swap on the loader while e and g swap on the capture button, and nothing in the code explains why.

From how the fragment uses them I can infer what each helper does. O yields the view binding. g on a view shows it, d hides it, and h takes a boolean and sets visibility from it. e is used only while loading, on the capture button, so it probably makes the view invisible while keeping its space; I'll confirm that in the helper body before naming it. j attaches a throttled click handler. FragmentViewHelpers.g applies window-inset margins or padding. LifecycleFlowCollector.b collects while the view lifecycle is started. FragmentLifecycleScope.C supplies a scope tied to the fragment's destruction. That reading gives me fragmentViewBinding, show, hide, setVisible, makeInvisible, throttleClicks, applyWindowInsets, collectWhileStarted and destroyScope.

I'm choosing a straight rename of the helpers over writing local wrapper functions in the fragment. Wrappers would leave every other fragment still calling the opaque names, and the same helpers clearly appear elsewhere. The other CameraFragment uses FragmentExtensions.s for navigation and FragmentViewHelpers.E for result listeners. PlacesFragment and MtsPremiumFragment use ViewExtensions.j, g and l and AppToasts.b and c. Renaming at the declaration and fixing all call sites puts the meaning in one place.

Some details need care. The capture button lambda returns early with return@j null. Kotlin labels follow the called function's name, so that label has to become return@throttleClicks or the code won't compile. The trailing argument 12, and 14 in PlacesFragment, is unclear to me. It may be a default-argument mask, so I'll leave it and the null argument exactly as they are. Some names I'm deliberately not touching this time: EmptyBindingCallback.a_6, the a_6, b_4 and c_3 slots on PermissionResultListener, Ka1, qR1, LifecycleBoundScopes.h(...).b, and the j called on the navController result. Renaming those means checking more code than this pass covers, and mixing them in would make the change harder to review.

Beyond this fragment, every caller of each renamed helper has to move in the same change. That includes the sibling ViewExtensions helpers, AppToasts, FragmentExtensions.s and FragmentViewHelpers.E, which other screens use. Otherwise the build breaks. I'll search the whole project for each old name rather than trusting the fragments I already know about. Where a letter means different things on different objects, I'll rename by owner, not by text. FragmentViewHelpers.g applies insets while VisibilityAndClickHelpers.g shows a view, so a blind text replace would be wrong.

Since the intent is no behaviour change, the build is the first check: every call site must resolve and the renamed label must compile. Beyond that, a test should pin down that visibility behaves as before. While loading, the loader is shown and the capture button is made invisible, and afterwards the reverse. The selfie document type hides the capture button and toggles it from the block listener. The flashlight is visible only when no selfie is required. Clicks on the capture, close and flashlight buttons should still be throttled at the same interval.